Callers read the reply head of an API request through getHead() for the result code, user message, session token, push device token and user key. The head does not yet expose these fields, so the splash launch and phone verification code cannot build. Add them.

The head class inside ApiRequest keeps its fields in a values map. Today it offers getCode() and setters such as setApiCode, but callers also need the result code, message, token id, device token and user key. UISplash reads getTokenId, getDeviceToken and getUserKey after launchApp. UIPhoneVerification reads getResultCode and getMessage. I will add one getter per field, each reading its own map key: "ResultCode", "Message", "TokenId", "DeviceToken" and "UserKey". This follows the pattern getCode already uses, and adding no new storage keeps the class consistent.

Each getter returns null when the key is missing. UISplash null-checks the token id and user key, but it calls getDeviceToken().equals("") directly. UIPhoneVerification also calls getResultCode().equals("1") directly. Those calls will throw if the server leaves out the field. That is worth checking against where the map gets filled. A test should parse a reply head and assert that each getter returns the value under its exact key, and null when the key is absent.